The custom chart views carry IDE and lint warnings that make real problems harder to spot. There is a bare `getResources()` call whose result is never used, casts that do nothing, statements split awkwardly across lines, and dp/pixel conversions that divide by a bare `160f`. Similar clutter appears in the sibling views and in the load-data screen. I want these warnings cleared so the code reads cleanly. Drawing output must not change: bitmap sizes, dp/pixel conversions and the way each view rounds or truncates must all stay the same.

In the `MxView` constructor, `getResources()` is called and its result is thrown away. It has no effect, so it can go, and the same goes for the identical call in `QyView`. `widthDp` is assigned through an `(int)` cast on `convertPixelToDp`, but that method already returns `int`, so the cast is noise. The `new Paint()`, `Bitmap.createBitmap(...)` and `setColor(Color.BLACK)` statements are broken over lines for no reason, and I'll join them.

The two conversion helpers compute `metrics.densityDpi / 160f`. The literal is the baseline density, which Android already names as `DisplayMetrics.DENSITY_DEFAULT`, so I'll use the constant. The catch is that `DENSITY_DEFAULT` is an `int`, and `densityDpi` is an `int` too. Dropping the `f` without a cast would turn this into integer division, which breaks at densities like 240 or 420 dpi. So I cast `densityDpi` to `float` first. That keeps the arithmetic in float exactly as `160f` did. The temporaries `px` and `dp` are returned straight away, so I'll inline them.

I'm deliberately not merging these helpers with the ones in `ComponentView`. Those add `0.5f` and round, while `MxView.convertPixelToDp` truncates. Sharing one helper would change sizes by a pixel or a dp in some cases, and this work should change no behaviour. `ComponentView` only gets the same constant-and-cast treatment and keeps its rounding. The other files get the same kind of tidying. In `QyView` I'm removing the `(float)` casts around `getY() * bs0` and the `""+` before `toString()`. In `ComponentView.mtopx` I'm removing the `Float.valueOf` boxing. In `ActivityLoadData` I'm removing the `toString()` calls on values that are already strings. The `(float)` removal in `QyView` only holds if `getY()` does not return `double`. Otherwise dropping the cast won't compile, so that still needs a look.

A test should pin down the conversions exactly. At 480 dpi, `convertPixelToDp(1080)` must give 360 and `convertDpToPixel(360)` must give 1080. At a non-multiple density such as 420 dpi, the result must match the float-division value and must not be truncated by integer division. The bitmap side should come out as `(int)(canvasSize * 0.92f)`. The constructor comment says a 1080 px wide screen gives 993.